The progress classes misspell "progress" as "progres" in method names and parameters: update(int progres), getProgres, setProgres, getAllProgres. Some parameters are also single letters (p, e). Callers and readers trip over these names. Rename them to the correct spelling and descriptive names without changing behaviour.

Today ActionProgress takes its parent as a parameter named p and overrides update(int progres). MigrateProgress has addSubProgress(Progress e) and uses getProgres and setProgres inherited from Progress. It also exposes getAllProgres. The logic is fine; only the names are wrong or vague. I'll rename the parameter to parentProgress, which matches the field it is assigned to, so the assignment becomes this.parentProgress = parentProgress. Registration with the parent still happens in the constructor, so it still needs a non-null parent. The update parameter becomes progress, and the Javadoc @param tags are updated to match.

Renaming getProgres and setProgres in Progress, and getAllProgres in MigrateProgress, breaks every caller. Callers in MigrateProgress are updated along with it. Other users of these methods elsewhere in the project still need a search and an update. I'm choosing a straight rename, not deprecated aliases, because keeping the misspelled names would keep the confusion alive. A test should check that the weighted total is unchanged. For example, own weight 10 at 50 plus a sub-progress of weight 90 at 100 should still give 95 through getAllProgress.